After a data refresh, the row the user had selected in the My Files table ends up unselected, so they lose their place and have to pick the video again. A refresh should keep the same row selected whenever that row still exists.

In dataChanged I already read the selected row before calling fireTableDataChanged, because the refresh clears the selection. The restore step is what fails. It only moves the lead with setLeadSelectionIndex, and only checks that the table is not empty. Moving the lead does not reliably make the row selected again, so getSelectedRow can still return -1 afterwards. The guard also ignores whether the old index still fits the new row count.

I will call setSelectionInterval with the saved index as both ends, which selects exactly that one row. I will guard it with selectedMyFileTableRow < getRowCount(), so a row that vanished in the refresh is not restored. When nothing was selected the index is -1, which passes the guard. I expect DefaultListSelectionModel to ignore -1, but I still need to check that. The test should upload one video, select row 0, run the refresh action, and assert there is one row and row 0 is still selected.